Several coroutine call sites in AdSessionManager, such as the startup deferred, the status flow, the for-you radio loading and the config lookup in the splash path, dispatch through a project-local holder, AppDispatchers.IO, instead of the standard kotlinx.coroutines dispatchers. Other parts of the app do the same through various holders and instance fields, so it is hard to tell which thread pool any given piece of work runs on. Every IO-bound call site in this manager should plainly run on the standard IO dispatcher, with no change to what each call does.

Right now AdSessionManager hands AppDispatchers.IO to four kinds of work. One is the startupDeferred scope, built from a supervisor job combined with that dispatcher. Another is the flowOn for statusFlow. A third is the withContext that loads the for-you radios once startup succeeds. The last is the two places that create configDeferred: the cached lookup that awaits a String, and the splash path that reuses the same deferred when splashJob is null or inactive. None of these needs a custom pool. They all do blocking or IO-style work, and routing them through a project holder only hides that.

The fix is to use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I am not building a new wrapper or injecting a dispatcher here, because the manager already creates its scopes inline. The same cleanup is happening in other files that used IoDispatcher.INSTANCE, IoDispatcher.shared, DispatcherHolder and similar holders, so the direct reference matches that. This file uses Kotlin's Dispatchers.IO, while the Java call sites need Dispatchers.getIO(). I should also check whether AppDispatchers still has any users after this, and remove it if nothing references it. I should not assume either way until a search confirms it.

Nothing about when or how often the work runs should change. The shared configDeferred caching stays exactly as it is: the lookup is created once and reused by the splash path until a reset clears it. The supervisor job on startupDeferred is untouched, so a failed child still does not cancel its siblings. The for-you radio path still logs and returns early when startup throws. The one real risk is if AppDispatchers.IO was not actually equivalent to Dispatchers.IO, for example a limited-parallelism view or a single thread that code here silently depended on. I will check its definition before switching. If it was narrower, any code that relied on serialized execution would need its own guard.

For tests, I want to pin down that awaiting the config lookup twice still starts only one background job, and that the splash launch reuses that same deferred. Running under a test dispatcher, or checking Thread names, should show the ManagerTask and SuspendTaskLambda blocks running off the main thread. statusFlow should still emit its values after flowOn.